The generated binding for the input-and-confirm layout builds its view slots through a helper whose one-letter name says nothing about its job. I want that call to use a clear, descriptive name so the binding code is readable and matches the rest of the data-binding code.

Today the two-argument constructor of InputSureBinding delegates to the three-argument one, passing the result of x(bindingComponent, root, 3, INCLUDES, VIEWS_WITH_IDS). That call fills an array of three slots (root layout at 0, input at 1, btn_sure at 2, per the comment), which the other constructor then unpacks. The behaviour is fine; the problem is the name x, which hides that it maps the root's views into binding slots. I'll call it mapBindings instead, keeping the same arguments, the same slot count and the same order, so the result feeds the other constructor exactly as before.

Renaming only this call site isn't enough: the helper itself, probably in a shared base class, has to carry the new name, and any other bindings still calling x need a look so nothing is left pointing at a missing method. A test should inflate the layout through this constructor and check that input and btn_sure land in the right fields, given that the base constructor takes them in swapped order.